When a print order's proof is checked, the editor now has the print-ready PDF made in the background, and its progress and finished file arrive as events. The proof pull-out never hears them, so it never shows the downloaded proof. It needs to receive those events for as long as the screen lives, and then stop.

PullOutPrintProof reads its order, mirror-edges flag, URL, file path and status from arguments and saved state in onCreate. It has an onEventMainThread handler for the download's progress and file. But nothing in onCreate registers the fragment with the event bus, so those events never reach it. Now that the editor's cmdCheckProof starts DownloadProjectService for the order's pages instead of only stepping the print flow, the proof screen has to get that result.

I register in onCreate and unregister in onDestroy, using the registerToEventBus and unregisterFromEventBus utilities, rather than tying it to onStart/onStop or the view. The download can finish while the pull-out is briefly off-screen, and the file should still reach it. The fragment instance outlives its view, and onDestroyView is already overridden for view cleanup. I unregister before super.onDestroy. The helpers probably guard against registering twice, but I should check that. A test should run the print flow from the project options and confirm the proof receives a real PDF and that its Continue reaches the delivery screen.